Several Robolectric tests each write their own poll loop that waits for an async load or config and then asserts it happened. Some also copy sample content or wait for activities by hand. The copies drift apart and clutter the tests. The tests should share one wait-until-true mechanism so the waiting looks and fails the same way everywhere.

In ContentMyTagFeedTest the tags feed test starts the feed load and then loops up to 150 times. Each pass calls Host.settle(100) and stops early once loaded[0] flips. After the loop it asserts "tags feed not loaded" with assertTrue. LoginOnStartTest and SearchJobTest have near-copies of this loop, and SearchJobTest even keeps its own static waitFor with a BooleanSupplier. The bounds and messages vary from file to file, so I want one helper on Host that takes a condition and a timeout in milliseconds and fails when time runs out.

Here the whole loop and the assertTrue become Host.waitFor(() -> loaded[0], 15000). That matches the old budget of 150 × 100 ms, so the timing stays the same. The custom message goes away, so the helper's own failure has to make it clear that a wait timed out. After this, assertTrue has no other use in the file and its import goes. The test should still fail quickly through the error callback's AssertionError, and should fail through the helper only if the load never completes in time.